The accessibility delegate for the search field passes a raw numeric literal to StringsHelper.getFormatted for its hint text. That number is unreadable and silently breaks if resource IDs shift. It should refer to the string by its named resource, so the code stays correct and maintainable.

SearchHintAccessibilityDelegate builds the node's hint in onInitializeAccessibilityNodeInfo. It calls StringsHelper.getFormatted with the integer 2131953728 and binds the text view's current text to the "searchHintText" placeholder. Generated resource IDs are not stable across builds: adding or removing any string can renumber them. A literal can therefore end up pointing at the wrong string or at nothing, and a reader cannot tell which string is meant. The same pattern of numeric literals appears across the other accessibility delegates and string helpers, so I am converting them all together.

I will import the app's R class and reference the string by name. Hard-coding a fresh number would only repeat the problem. Looking the string up by name at runtime would lose compile-time checking. The named resource has to exist and still contain the "searchHintText" placeholder, which I still need to confirm in the strings file. A test should build the node info and check that the hint contains the current text view content.